Several methods in CredentialValidation store a result in a local variable only to return it on the next line, which static analysis flags as redundant. The methods should return their results directly, with no change in behaviour, so the code stays consistent with the rest of the codebase.

Right now getRouterDisplayName casts the result of DBQueryUtil's executeQueryForSingleValue to String and assigns it to routerDisplayName, then returns it. The Snmpv3 credential builder constructs an Snmpv3Credential from the values pulled out of the hash into v3Credential and returns that. Neither variable is read anywhere else, so each one is a pure temporary. The same pattern is being cleaned up elsewhere, in toString, LoggerUtil and CredentialUtil's getCredentialDetails, so I'll handle this file the same way and not leave it as the odd one out.

Returning the cast expression and the constructor call directly keeps the types and the evaluation order identical. A null from the query still comes back as null, and the cast still happens at the same point. The query string and the unboxing of securityLevel stay as they are. Nothing else needs to change. Existing tests should still pass unchanged, and any test only needs to confirm that both methods return the same values as before.